Several view lookups in the guest info screen still cast the result of findViewById to ViewPager, TabLayout and ImageView. The casts add noise, and lint reports them as redundant. The wanted result is the same lookups without the explicit casts, with no change in behaviour.

In GuestInfoNewActivity, the viewPager, tabLayout and ivBack lookups each cast the result of findViewById. Today findViewById is generic. It returns the type of whatever it is assigned to, so these casts do nothing and only clutter the code. I am removing just the casts. I am not moving or reordering the calls, because the comments around them say the order matters. The adapter has to be attached after the reservation strings are read. The touch blocker has to run after setupWithViewPager, because that call creates the tab views.

Type inference covers every case here, since each result is assigned straight to a field or local of the right type. A wrong view type in the layout would still fail at runtime, the same as it does with the casts. The same cleanup applies to the spinner lookups in TariffPlanFragmentNew, which go through view.findViewById. I expect the build and the existing behaviour to stay the same. That should probably be confirmed by building and opening the screen to check that the tabs and back button still work.